The event field class has member and parameter names that mislead. The reference to the node a field belongs to is called a scene, although it is the owning node, not a scene. The number that selects the field's name, type and access in the shared tables is called a type index, although it identifies a field. The extra object handed to observers is called a value, which is easily confused with the field's own value. Node handlers that switch on this number read just as badly. Please rename these so the code says what they are, with no change in behaviour.

FieldSlot keeps a reference to the SceneNode that constructs it. The constructor registers the slot with that node through registerField. Every setValue method then calls fieldChanged on it. Node and node-array setters make it the parentNode of the assigned nodes. Route propagation calls fieldChanged on each target's node. The action dispatch reads applet and nodeName from it. That object is plainly the owner of the field, yet it is named scene. The integer typeIndex indexes fieldNames and typeTable, and handlers such as ShapeNode, BindableNode and AnimatedField switch on it to tell which field fired. It is a field identifier, not a type, and the separate type member that actually holds the type makes the confusion worse.

The observer pairs have the same problem. The second element is an opaque object that addObserver stores and that comes back unchanged with every event. Calling it value in a class full of intValue, floatValue and stringValue invites people to read it as field data. I will call it userData in the parameters and in the doc comments.

I could leave the names and add comments, but the comments already explain the roles and the names still mislead at every use site. Keeping the old fields as aliases next to new ones would leave two references that could drift apart. So I will do a straight rename of scene to owner and typeIndex to fieldIndex, constructor parameters included. Since the parameter will now share its name with the field, the constructor needs this.fieldIndex for the assignment. The calls that follow, to fieldNames, typeTable and registerField, use the parameter, which is the same value, so that is fine.

Both members are protected and read from outside the class, so every reference has to move with them. ShapeNode, BindableNode and AnimatedField switch on event.fieldIndex and slot.fieldIndex. AnimatedField also switches on valueOutput.fieldIndex. Route code reads route.owner. I will grep the rest of the package for .scene and .typeIndex on slots, because anything I miss fails to compile rather than silently misbehaving. Field2 plays a similar role for Renderer, and whether it carries the same names still needs a look. Alongside this I am aligning some node slot member names with the field names they hold, such as bboxCenter and bboxSize in Renderer and the ShapeNode slots. The numeric field indices passed to the constructors stay as they are, so which table entry each slot uses does not change.

Renaming the parameters of addObserver and removeObserver does not affect callers, since Java binds by position. The matching rules stay the same. An observer is ignored if the same observer and userData pair is already present, with both compared by identity. Removal scans from the end and drops only one match. A missing pair is ignored. The parentNode assignment still skips null nodes. setValueString still throws NullPointerException on a null argument before touching anything.

Since behaviour should be identical, tests should pin the existing contract. Each setter must call fieldChanged on the owning node and reject a mismatched type with IllegalArgumentException. Setting a node or node array must make the owner the parent of each non-null element. Adding the same observer and userData twice must register once, and an equal but distinct userData must register twice. Removing must take out one entry. A handler switching on fieldIndex must still receive the index the slot was built with. The action call string must keep the same format with the owner's nodeName.